The ad listener interface in the app.ads package is now named AdEvent instead of LoadCallback, and the other splash screens and ad adapters already use the new name. AdSplashActivity2 still declares its stored listener, its getter and setter, its start and launch entry points, and the callback it passes to refresh in terms of the old type. Because of that it no longer lines up with the rest of the ad code and will probably fail to build. Please move this activity to the new listener type. Callers and the callback behaviour should stay exactly as they are apart from the type name.

The activity keeps a single static listener, sListener, and exposes it through getListener and setListener. The public start and launch methods accept a listener, and launch simply delegates to start with a null showType. When the view is set up, the activity calls ad.refresh on the splash_container view with an anonymous callback. That callback forwards onLoadRetry, onLoadStart and onLoadResult to whatever getListener returns, if it is non-null. finishWithError reads sListener and calls onError with the code and message. Every one of these places names the type LoadCallback. The other files now import and implement AdEvent instead, so the old import here most likely points at a type that no longer exists.

The fix is a straight type rename throughout the file: the import, the static field, the getter and setter signatures, the start and launch parameters, the anonymous class passed to refresh, and the local variables in the forwarding methods and in finishWithError. Java has no type alias. The alternative would be keeping LoadCallback alive as a separate interface next to AdEvent, which would mean adapting between the two every time a listener crosses into refresh. That leaves two parallel listener hierarchies for no benefit. Following the same rename the sibling SplashActivity and the adapters received keeps the API uniform.

I need to confirm that the method names and parameters this file overrides still exist on AdEvent unchanged. That covers onLoadRetry and onLoadStart with an AdResult, onLoadResult with a boolean and an AdResult, and onError with an int and a String. SplashActivity's anonymous callback declares onLoadStart with an AdView parameter, so the overloads on AdEvent deserve a look to make sure the @Override annotations here still resolve. No control flow changes. Null checks before each forward stay, and the early path in start that notifies the listener when the context is null or adCode is empty behaves as before. Anything else in the project that calls AdSplashActivity2.start, launch or setListener with a LoadCallback will also need updating. I still need to search for those callers.

The main check is that the project compiles with no lingering reference to LoadCallback. Beyond that, a test should pin down two things. First, a listener registered through start receives onLoadStart, onLoadResult and onLoadRetry with the same AdResult the ad reports. Second, finishWithError delivers onError with the exact code and message, and nothing breaks when the listener is null.